In the clone code, the local boolean that marks a clone as needing a branch carries a meaningless name. It reads differently in each model class (enableReuseableIgnoreExceptionEhrewegen, needExecjetTrigger, creatingSchrottPart and others). This makes the reuse/branching logic hard to read and review. The flag should have one clear name used the same way everywhere, with behaviour unchanged.

In MSenderAnnotationImpl's clone method, a local boolean starts false. It is set true when the clone is into the same outermost package, the artifact is not reuseable, and repository.isExecWithIgnoreDisabledReuseByBranching() holds. At the end, if it is true, the clone is passed to putArtifactRequiringBranch. The logic is fine, but the name enableReuseableIgnoreExceptionEhrewegen says nothing about what the flag does. Its sibling classes use other names that are just as unclear. I'll rename it to forceCheckout in all of them. The name fits what the flag causes: the clone is later forced into a branch. It is also short and the same in every class. In comments that name the flag, such as the one in MDiagnosticMemoryIdentifierARRefImpl, the new name goes in too. While there, I'll give the odd try-with-resources variable names clearer ones (auth, noChangeDoc). They are never read, so this is safe.

This is a pure rename. The throw path, the logging and the order in which the clone is registered after its attributes and files are copied all stay the same. Other generated implementations probably carry the same pattern and need a look. No new test logic is needed. Existing tests should still confirm that a non-reuseable artifact is registered for branching only when the ignore flag is on, and throws otherwise.